On a profile's "following" tab, refreshing or unfollowing someone reloads the list, but the rows' photos can end up stale or mismatched with the idols they belong to. The reload after an unfollow may also start from the wrong page. A member who follows nobody sees no "no more" image. The list should rebuild cleanly, and an empty list should say so.

MyIdolActivity keeps two parallel collections: idols for the rows and idolsphotolist for each row's photos. The pull-down refresh clears idols and resets page to 1 before starting a new RecommendAsyncTask, but idolsphotolist is left as it was. The next load therefore appends photos after the old ones, and the indexes no longer line up. The unfollow path, after the "取消成功" toast and the update(2) call, has the same problem. It also leaves page untouched, so the reload probably asks for whatever page the user had scrolled to rather than the first. The fix is to clear idolsphotolist alongside idols in both places and set page = 1 in the unfollow path, so every reload matches a fresh start.

In doSomethingWithResult the no-more image is first made INVISIBLE. When nothing is loaded yet and the response's first entry has an empty getIdols(), I will make it VISIBLE. That check reads result.get(0) ahead of the existing null-and-size test, and that order needs another look. Tests should refresh and unfollow and then check that the row count and the photos agree. They should also check that a member with no follows sees the image.